Live alert lines on the map are built through a polyline options builder whose members are single letters (a, b, c, d, g, h), so nobody can tell what sets colour, width or draw order. The builder should expose readable, meaningful names that every caller uses the same way.

Right now the live-alert block in CallbackAdapter3 fills a PolylineOptionsBuilder through a(points) and the fields d, b, g, h and c. The comments around it hint at what they mean: d takes the "#RRGGBB" string masked from the colour, h holds the alert JSON for rebuilding on tap. But b = 10, g = "liveAlerts" and c = 4 say nothing by themselves. Since the builder's fields get read by MapController.drawPolyline, which turns them into feature properties (color, width, order, style, properties) inside a tile data set keyed by group, I'll name them to match: addPoints, color, width, zIndex, style, group, properties.

Other callers have to move with it. NavigationTripSummaryBottomSheet and RouteOverlayUpdater set lineStyle, which becomes style. RouteDrawTask probably needs a look too. The values stay exactly as they are (width 10, zIndex 4, group "liveAlerts", the masked colour format), so this is a pure rename. A test should check that a drawn live alert ends up in the "liveAlerts" data set with the color, width, order and JSON properties intact.